The splash screen code in SplashActivity keeps single-use local variables that are used once on the next line and never again: the pager adapter, the view being removed in destroyItem, and the intent in next(). This adds clutter. The code should be tidied so each object is used directly where it is needed, and behavior must stay exactly the same.

Right now SplashActivity builds a MyViewPagerAdapter into a local and then passes it straight to viewPager.setAdapter. In destroyItem, the adapter casts object to a View, stores it in a local, and then removes it from the container. next() builds an Intent for MainActivity in a local and passes it to startActivity. None of these locals is read anywhere else. They are one-line hand-offs that make the methods longer without adding meaning, so I am inlining each one at its only use.

This is purely a readability cleanup. I'm leaving alone the order of calls in next(): startActivity, then ga.interstitial_show(), then finish(). The same goes for the listener and TabLayout setup that come after setAdapter. The cast in destroyItem stays, so a non-View object still fails the same way it does now. Nothing outside these methods refers to the names I am dropping, so nothing else needs to change. A manual check that the pages swipe, the indicator still tracks them, and the hand-off to MainActivity still works is enough.